On the "Mine" screen the two money figures are wrong. The total-assets figure leaves out frozen funds, and the available-balance figure shows a sum that includes receivables instead of the spendable balance. Total assets should be balance plus frozen plus money to be received, and available should be the balance alone, so users see what they can actually use.

Right now the test asserts that `mine_money` equals the to-be-received amount (read from `item3` on the detail screen) plus 50000.00, and that `ke_yong_yue` equals that same amount plus 55000.00. So the screen computes total assets as balance plus receivables with no frozen funds. The "available" label gets a larger figure that includes receivables, which is not something a user can spend. The 5000.00 gap between the two is probably the frozen amount, since `item5` on the detail screen shows ￥5000.00, but I still need to confirm that mapping in the account model.

I'll change the screen's computation rather than only swapping the two labels. Total assets needs frozen funds added, and available needs receivables dropped, so it becomes the plain balance. The screen code that fills `mine_money` and `ke_yong_yue` still needs a look, along with any other place that reuses the same sum. The test should pin down both values: `mine_money` as the receivables from `item3` plus 55000.00, and `ke_yong_yue` as exactly ￥50000.00, which does not depend on receivables. The comment should state both definitions.